The role-delete check request object, DycUmcCheckRoleDeleteFuncReqBo, and its companion role info bo, DycFuncAuthRoleInfoBo, should live in the shared common member role package, com.zenronix.dyc.atom.common.member.role.bo, so other modules can reuse them. Every consumer in the authority service must reference that shared location and keep compiling.

The delete-role service imports DycUmcCheckRoleDeleteFuncReqBo from the authority module's own atom role bo package. The same import appears in the DycUmcCheckRoleDeleteFunction interface, its implementation and the check-role-delete service. Since the request type is moving to com.zenronix.dyc.atom.common.member.role.bo, these old references stop resolving. The response bo, DycUmcCheckRoleDeleteFuncRspBo, stays in the authority package, so only the request import changes here.

A re-export or subclass left in the old package would just keep two copies of the type. Repointing the imports is cleaner, and it needs no logic change because only the package changes. The function implementation also needs DycFuncAuthRoleInfoBo repointed the same way. Other callers of the old package still need a search before the old classes go away. A test only needs to confirm that the module compiles and that a delete still calls the check function with the populated request.